IntercomComponent and its sibling components override key, availability, display-type and orientation-support members as Kotlin properties. The base Component/PageComponent contract probably expects overridable functions, so these overrides don't line up. All components should match that contract, with every reported value unchanged.

Today IntercomComponent overrides componentKey and displayType as vals, and isPortraitSupported, isLandscapeSupported and isAvailable as vars with private setters that start false. AlarmComponent already overrides isAvailable() as a function while still using vals for the others. That suggests the base probably declares these as functions, with Java-style getters, so the property overrides don't match. I could rewrite the base as properties instead, but callers probably use the getter form, and that would be a wider change. So I'm aligning each component with function overrides.

For the intercom flags I need private backing fields (portraitSupported, landscapeSupported, available) so they stay writable only inside the class. They still start false, the key stays ComponentKey.INTERCOM and the display type stays MULTIPLE. The same conversion applies to the other components. Tests should check that each component still returns the same key, display type and flags, and that findComponent(ComponentKey.INTERCOM) still resolves to it.